A fetch of a page that answers with anything other than OK, or whose body ends before its declared length, does not end in an error state today. Callers polling the fetch from another thread need such fetches to end in an error with no data, not hang or take a cut body as done.

Right now, when the response code is not OK, the fetcher leaves the if without touching status. The caller therefore never sees 3 and probably waits forever on an earlier value. With a known content length, the read loop fills data until bytesread reaches length. If the stream ends early, read returns -1, and the code probably goes on to set status to 2 with a partly filled array. I will set status to 3 in the non-OK branch. After the loop, I will treat a final actual of -1 as an IOException, so the existing error path handles it and no separate cleanup is needed. I still need to check that this path leaves data null and status at 3 or 4. Status is written by the fetch thread and read by others, so I am making it volatile so pollers see the update.

The test server should gain a /missing path that answers 404 and a /cut path that declares one byte more than it sends. The existing failed-connection case should be folded into a loop over all three URLs, each asserting status 3 or 4 and null data. The chunked path should be unaffected.